Code across the shopping cart, deal data, member, waimai, checkout and common modules calls CollectionUtils2 for its empty checks. We want all of these call sites to use the standard com.sankuai.ng.commonutils.CollectionUtils helper instead, so there is a single null-or-empty collection check and the behavior stays exactly as it is today.

ComboGroup2 uses CollectionUtils2.isEmpty(items) in two places, once in the count method and once in getMaxCount(), for FIX_COMBO groups. A null or empty list gives 0 and otherwise the item count. The same helper is called in many other classes, such as UpdateGroup, GoodsSimilarTool, PayConfigWrapper and EmptyUtils. That means two utility classes with overlapping jobs sit side by side. I will switch the import to com.sankuai.ng.commonutils.CollectionUtils and change each call. I am not adding a new wrapper, since the shared class already exists and one-to-one substitution keeps the work mechanical.

The main risk is that the meaning of empty could differ. I still need to check that CollectionUtils.isEmpty treats null as empty for both Collection and Map, because EmptyUtils passes a Map and OpResultEvent passes a raw Collection. Every call site has to move over, and the helper in EmptyUtils resolves without an explicit import in the lines I have, so I should check how it is imported or located. A test should confirm that a FIX_COMBO group with null or empty items reports 0 from both count methods, and that a non-empty list reports its size.